When a figure update arrives with the same timestamp as the stored figure, the registry still replaces the stored image and reports the figure as changed. A resend of an unchanged figure should only refresh the axes and should not trigger spurious change notifications.

In the update path for an existing figure, the code already evaluates figureDO.getTimeStamp().equals(existing.figureTimestamp) but discards the result. So the timestamp comparison has no effect. Today only an empty image short-circuits: the axes are refreshed via setAxes and the loop breaks, keeping the stored image, timestamp and size. Any non-empty image goes on to overwrite the stored state, even when its timestamp matches, and the figure counts as changed. That probably makes listeners redraw for nothing.

The fix is to keep that comparison in a boolean and treat a matching timestamp like an empty image. I reuse the existing early break rather than adding a separate branch, so the axes still refresh first in both cases. I also update the comment so it names the stored command as kept. The case of an empty image with a new timestamp keeps working as before. Tests should check three things. First, a same-timestamp update with different bytes leaves imageBytes and the command untouched and is not reported as changed, while the axes are updated. Second, a newer timestamp still replaces the image. Third, an empty image still only refreshes the axes.